The ipcomm drivers spell their configuration keys and event argument names, such as "bound-port", "port", "host", and "data", as raw string literals in many files. A typo or rename can silently break a lookup. The names should come from one shared source so every adapter and daemon stays consistent.

UDPServerDaemon's constructor logs the bound port with the literal "bound-port", used twice: once as the label and once as the key passed to context.config().get. UDPDaemonManager reads the same key to choose which daemon to reuse, and the UDP client adapter both writes and reads it. If any one spelling drifts, the daemon lookup would no longer match the key the client wrote, and nothing would flag it. I'm moving these names into a shared ConfigurationPaths holder, with PathArguments for event and command argument names, and statically importing them. That beats a private constant in each class because the point is to have a single definition used across the TCP and UDP adapters.

In this class only the debug log changes. The lookup stays equivalent only if BOUND_PORT is exactly "bound-port", so I need to confirm its value, and that the existing driver descriptors still use that key. A test should read a config containing "bound-port" through both the daemon manager and the client adapter and confirm that both resolve the same port.